When a user adds a booked class to their device calendar from the class detail header, nothing tells them whether it worked. They should see a confirmation when the class is added, and a clear notice when no calendar is available, in the same status chip they already see.

Right now BookingStatus only models a booked visit's chip: Confirmed once checked in, or a Countdown with the time left until the class starts. Its text(context) resolves each case to a string resource. The new class header view model's addToCalendar reports its outcome through an onDone callback typed as BookingStatus. So that sealed class needs two more outcomes, a Success and a Failure, rather than a separate result type that the UI would have to render differently. I add them as objects because they carry no data. The when in text() is exhaustive, so it must cover them. Success maps to R.string.calendar_added_success and Failure to R.string.calendar_not_available. I update the KDoc so the class no longer claims to describe only visit status.

Those string resources probably need to exist or be added. Any other exhaustive when over BookingStatus elsewhere in the project needs a look, because it will fail to compile until it handles the new cases. A test should check that text() returns the expected strings for Success and Failure, and that the Confirmed and Countdown strings are unchanged.